A backup set can only take a volume or a directory as a source. Users also need to back up a file list. Separately, the long description of a backup is only available from a fully built set that already has a destination. A set being configured, with no destination chosen yet, gets an empty string. The description should be available before a destination is picked, and in that case it should say plainly that no destination is selected. It should also name file-list sources. This matters so that setup screens can preview what a backup will do.

At present `getLongDescription` reads the sources, destinations, incremental level and exclude rules straight from the instance. It returns an empty string if either the source array or the destination array is null or empty. It takes the `BackupDestOption` from `dests[0]` and picks a formatter from the incremental, versioned and simple-copy flags. It names each source by its directory's absolute path, or by its volume name if there is no directory. Because every input comes from instance fields, a caller that holds loose configuration, such as a wizard partway through setup, cannot get a description without first building a `BackupSet` and attaching a destination. Even then it gets nothing until a destination exists.

I want to split the method. The instance method stays as a thin wrapper. It returns empty when there are no destinations, since it needs `dests[0].getOptions()`, and otherwise delegates. A new static overload takes the sources, the destinations, an explicit `BackupDestOption`, the incremental level and the include and exclude rule vectors. Passing the options separately is the point: a caller with no destination can still say what kind of backup it plans. I considered keeping one instance method and adding setters to fake a destination. That would mean mutating the set just to render text, so the static overload is cleaner. The include rules parameter goes unused for now. That matches the existing rule that only exclude rules appear in the description, but it keeps the signature complete.

Inside the static method only the source check stays as an early return. When `dests` is null, empty, or has a null first element, the destination slot in the message is filled with a localized "not selected" string, loaded once into a static field from the `BackupSet.DestNotSelectedMsg` key. That key has to exist in the messages bundle, or `Messages.getString` will probably return a placeholder. The simple-copy check should read from `options` rather than `dests[0]`, because `dests[0]` may not exist now. The exclude rules also need a null check, because a caller may pass null where the old code could rely on the field.

For file-list sources I add an `addSourceRoot(FileList)` overload that mirrors the `Volume` one. It wraps the list in a `BackupSrc` and clears `makeBootableBackup` once there is more than one root. This depends on `BackupSrc` having a constructor that takes a `FileList`, and that still needs a look. The naming logic moves into the source object: I call `curSrc.getName()`, which should return the file list's name, else the directory path, else the volume name. The old order of directory before volume has to survive in `BackupSrc.getName`, so that needs checking too.

One edge case is that the instance wrapper still returns empty when there are no destinations. The "not selected" text therefore only reaches callers of the static form. That is intended, because the instance has no options to fall back on. A second edge case is a non-empty destination array whose first element is null. That now gets the "not selected" text instead of a null-pointer failure in `toString`, but only in the static form. The wrapper still calls `dests[0].getOptions()` before it delegates, so a null first destination would fail there.

Tests should cover several things. The instance description should be unchanged for a set with a volume source and a destination. The static form with an empty or null destination array and given options should produce text that contains the "not selected" message. A file-list source should appear by its name. A null exclude-rules vector should not throw. Adding a second root of either type should still clear the bootable flag.